The star line game rate screen crashes when the server returns a successful status with an empty result list, because it always reads the first entry. The screen should handle an empty list without crashing, the same way the other game rate and payment screens should.

In PlayStarLineActivity's onResponse for the star line game rate call, the progress dialog is dismissed. Then, if the response is successful and isStatus is true, every digit label is filled from getResult().get(0). Nothing checks that the list has an entry, so a true status with an empty result throws IndexOutOfBoundsException inside the callback. The comment there even says the list must hold at least one entry because get(0) is unguarded.

The smallest fix is to add an isEmpty check on getResult() to the existing condition. An empty list then falls through to whatever the non-success path already does, and the labels probably keep their layout text. I'd rather do that than wrap the reads in a try/catch or copy the first item into a local after a size check. It matches how the sibling activities, such as GameRateActivity and BankMethodActivity, are being guarded. I should still check the else branch. If it reads response.body() directly, a failed HTTP reply could still hit a null body, and GameRateActivity now falls back to response.message() for that case. A test should feed a true status with an empty result and assert there is no crash, and that the labels are left untouched.